LogStringHelpers carries a public helper, toObjectIdentifier, that wraps a string into an interned BouncyCastle ASN1ObjectIdentifier. It has nothing to do with logging and pulls a crypto library import into a logging utility. This helper should go away, so the class holds only logging and encoding helpers and its dependencies stay narrow.

Right now LogStringHelpers mixes concerns. Next to helpers such as the device-type ordinal lookup and withIntProperty for Firebase FieldDescriptor builders, it has toObjectIdentifier. That method builds a new ASN1ObjectIdentifier from a string and interns it, which is the only reason the org.bouncycastle.asn1 import is there. Since it is a public static method, the first thing I need to do is search the whole project for callers. If any turn up, they should construct and intern the identifier directly at the call site, or call BouncyCastle's own API, rather than route through a logging class.

I am not moving the helper into another utility class. It is a one-line wrapper over a constructor plus intern(), so keeping it anywhere just hides a library call behind an unclear name. Deleting the method also lets me drop the import. The remaining methods and their behaviour stay as they are. There is no new behaviour for a test to pin down. The check is that the project still compiles with no references to the removed method, and that existing tests of the other helpers still pass.